The weekly schedule screen still reads the old schedule program shape and the old `programs` stream from `ScheduleViewModel`. The view model and the schedule data now expose a different state and model, with renamed weekday, season, episode, poster, English title and episode title fields, so the screen no longer lines up with its data. Bring the screen onto the current schedule state and fields. Its behaviour should stay the same, except that each program's type badge should use the catalog's own type labels and colours instead of a separate fixed mapping.

Today `WeekScheduleScreen` collects `viewModel.programs` and treats every element as a `ScheduleProgram`. It reads `day`, `season`, `episode`, `imageUrl`, `subtitle` and `quote`. From those it builds seven per-day counts, picks the opening day and sorts the selected day's programs by season. `ProgramCard` then draws a poster or a gradient placeholder, an optional subtitle, a season/episode label and a quote line. The type badge comes from `UiSupport.programTypeStyle(program.type)`. The schedule view model now publishes its list as `uiState`, and the elements are `ScheduleItem`s with different field names. So the screen has to follow.

The field mapping is direct. `day` becomes `weekday`, `season` becomes `seasonNumber`, `episode` becomes `episodeNumber`, `imageUrl` becomes `poster`, `subtitle` becomes `titleEn`, and `quote` becomes `episodeTitle`. `DayProgramContent` and `ProgramCard` change their parameter and callback types to the new item type. The click path has to agree on that type as well. The navigation helper that opens a program by slug, or by id when the slug is empty, should take the same item type.

For the type badge, the old helper holds its own label table, which can drift from the catalog's type list. I want the label the catalog gives a type key and a colour chosen by that key's position in the list. That needs the catalog types, which live in a view model, so the lookup has to be a composable. I'll make it an extension on the type string, `detectState()` in `app.status`. It pulls the types view model through `hiltViewModel`, finds the key's index and returns the label with `palette[index % palette.size]`. A key the list lacks keeps its raw text and the first palette colour. I could keep `UiSupport` and feed it the types from the screen. But every card would then need the list threaded through `DayProgramContent`. The composable lookup keeps the card signatures small. Calling `hiltViewModel` per card should probably resolve to the same scoped instance, but that is worth a look.

The existing behaviour has to survive the rename. A weekday outside 0..6 is still counted nowhere and never listed. The opening day is still today if today has programs, else the first day with any, else index 0. `sortedBy { it.seasonNumber }` still puts a null season first and keeps the incoming order among equal seasons. The season/episode label still needs both numbers. A null or empty poster still gets the gradient placeholder. An empty `titleEn` or `episodeTitle` is still skipped. One new edge comes from the badge: while the catalog types are still loading, the list is empty, so every badge briefly shows its raw key in the first colour until the list arrives.

Other code has to follow. The `UiSupport` import goes and `app.status.detectState` comes in. Any other caller of `programTypeStyle`, or anything else reading `ScheduleViewModel.programs`, still needs checking. The field names I'm assuming on the item (`weekday`, `seasonNumber`, `episodeNumber`, `poster`, `titleEn`, `episodeTitle`, `type`, `slug`, `id`) need confirming against its declaration.

A test should pin down several things. The counts list has exactly seven entries, and an out-of-range weekday is excluded. The opening-day rule holds: with counts [0,0,3,0,1,0,0], today at 5 opens on 2 and today at 4 opens on 4. Null seasons sort ahead of numbered ones. The badge returns the catalog label and colour by position, wraps the palette past its length, and falls back to the raw key with the first colour for an unknown type.